The app cannot release an order through the order API, even though neighbouring order actions such as marking an order not collected are available. Separately, the blocking token-refresh call has a return type that does not fit the 401 recovery path, which expects a plain Retrofit call it can execute, clone and retry. Both need fixing so that orders can be released and expired sessions recover.

Right now `refreshAuthTokenCall` returns an `async.Call` wrapping `Response<RefreshTokenResult>`. The 401 branch in `CapturedCallback` now works with `retrofit2.Call`, and the retry logic takes a `Response<RefreshTokenResult>` from `execute()` and then clones the original call. A Retrofit `Call<T>` already produces a `Response<T>` when executed, so nesting `Response` inside the type parameter is redundant and would give a `Response<Response<…>>`. I'll switch the import to `retrofit2.Call` and declare the return type as `Call<RefreshTokenResult>`. I could keep the custom call type, but that would probably need its own adapter and would still not match what the retry path consumes.

For releasing, I'll add a suspending POST to `api/order/v6/{orderId}/release` with an encoded `orderId` path parameter and a `ResponseBody` result, matching `markNotCollected`. Tests should pin the release URL and method, and check three refresh cases: a 401 triggers exactly one refresh followed by a cloned retry; a refused refresh or a null body surfaces as an error and does not retry; and the new tokens are stored.